The data-binding implementation classes compare a child binding's changed-field id against a hard-coded literal 0 to detect a whole-object change. The intent is hidden behind a magic number. The check should use the project's generated field-id constant so it reads clearly and stays consistent across bindings.

Right now, when the included app bar binding reports a change, onChangeAppBar in ActivityFeedbackBindingImpl tests whether fieldId equals 0. If it does, it sets dirty flag 0x1 under a lock. Any other id returns false and schedules nothing. The only clue that 0 means "every property changed" is a comment. The generated BR class for com.zalvanex.line has an _all entry for exactly this case, and the sibling impls for ActivityShow and ActivityShowSingleNews need the same treatment. In ActivityShowSingleNews that covers both onChangeAppBar and onChangeItem.

I'll import com.zalvanex.line.BR and compare against BR._all rather than inventing a local constant. Other binding code probably follows the same convention. Behaviour should not move at all, because BR._all is presumably 0. I should still check the generated BR to confirm that. A test only needs to confirm that a whole-object notification still sets the dirty flag and that other ids still return false.